The port popup menu controller has private action methods whose names don't match what they do. The method behind the power-on reset item is called reloadUnit, the factory-settings item calls reloadUnitWithRefresh, and the real reload is reloadFromPopup. Anyone reading or changing the menu wiring can easily hook an item to the wrong behaviour. Each method should be named after the action it performs: reset, factory settings, or reload. Menu behaviour must stay exactly the same.

Today the three private helpers in the popup controller are misnamed. The one documented as "Power-on reset for the port" is named reloadUnit. It does nothing without a composition type or when the controller is not a UfoCompactPlusControllerBase. The one documented as sending the check command, reached from the factory-settings item, is named reloadUnitWithRefresh. The one that really reloads the unit, for any unit type, by handing it to the dispatcher, is reloadFromPopup. The bodies and Javadoc already describe the right behaviour. Only the names mislead, so the reset and factory-settings runnables in the menu wiring read as if they did something else.

I'll rename by intent. The power-on reset becomes powerOnReset, the factory-settings path becomes resetToFactory, and the dispatcher reload takes the freed name reloadUnit. Because reloadUnit is reused, the order matters. I have to change the old reloadUnit and its call inside the reset runnable first. Then reloadFromPopup can become reloadUnit. Otherwise a call could end up bound to the wrong method.

Each of the three anonymous Runnables passed to USW800Application.getInstance().dispatch must call its new name. The resetToFactory Javadoc says "same steps as reloadUnit", and that now has to say powerOnReset, or it will point at the reload. These are private methods, so no other code should break, but I'll still search the project for stray references in comments.

Behaviour must not change. A test, or at least a manual check, should confirm three things. The reset item still sends the power-on reset and then shows the carrier-dependent information message. The factory item still sends the check command. The reload item still dispatches for any unit type.